The composable singletons for the HFU details screen still build their three lambda holders through the ComposableLambdaKt.composableLambdaInstance helper. The other screens are moving to direct construction of the runtime's lambda class, and this file should do the same. Each holder must keep its existing key, its tracking flag of false and its body, so recomposition behaves exactly as it does now.

Today the static initializer of ComposableSingletons$HFUDetailsScreenKt wraps three bodies: an io.ktor.client.plugins.d_2(15) and two ErrorScreenLambda instances, 14 and 15. Each goes through composableLambdaInstance with its key (746687064, 779066337, 325850673) and a tracking flag of false. The other screen singletons are switching to constructing androidx.compose.runtime.internal.a_2 directly, so this file would be the odd one out if it kept the helper. I'll construct a_2 here as well, using the fully qualified name. Once nothing references ComposableLambdaKt, its import can go.

The part that needs care is argument order. The a_2 constructor is called in two shapes across these files: (flag, key, body) in some, and (body, flag, key) in others. This file should follow its sibling in screens.finnFram, which uses (false, key, body). A wrong order would be a compile error or, worse, a mismatched key. Keys must not change, because the field names and getHfuDetailsScreenLambda() are tied to them. A useful check is that each getter returns a non-null lambda and that the screen still renders its content and error states.